In the topic screen, favouriting a short-answer question does not work the way it does for single- and multiple-choice questions. The question's own favourite flag is left unchanged, so the page does not reflect the new state. Starring and un-starring short-answer questions should behave the same as for other types.

The favourite and unfavourite handlers in NewTopicActivity both check currentQuestionType. For "single" they cast pagerQuestions.get(currentIndex) to SingleQuestion, and for "multiple" to MultipleQuestion, and call setFavorite on it. After that they fire the BaseHttpRequest. For "shortAnswer" there is no branch, so the ShortAnswerQuestion object never gets its flag updated. The request probably still goes out, but whatever the page reads from the question object stays stale. The fix that follows the existing pattern is a third branch in each handler that casts to ShortAnswerQuestion and sets true or false. I'm keeping that shape rather than redesigning it, since the handlers are already written as per-type casts.

The test opens the "special" topic and moves the viewPager to item 2, which I take to be the short-answer question. It opens the function popup and taps linear_favorite. It then waits for the user's "favorite" array to contain 3, taps again, waits for the "取消成功" toast, and asserts that 3 is gone. This pins down the full on-then-off round trip.